In the inspection-standard detail component, the two provider fields that feed the presenter have misleading names. The one holding the InspectionSubmitModel is called apiService, and the one holding the OrderDetailView is called cacheService. Neither is an API or cache service. Anyone reading the wiring, or the note about assignment order, is pushed toward the wrong idea of what reaches the presenter. The fields should carry names that say they are the model contract and the view contract. The sibling result component and both presenter factories should use the same naming, so the pattern reads the same everywhere. Behaviour must not change.

In DaggerXjStandardDetailComponent the initialisation does this in order. It builds backlogEntities, then model, then a provider of InspectionSubmitModel from StandardDetailProvider.create(xjStandardDetailModuleParam, model), then a provider of OrderDetailView from ViewProvider.create. It then passes both as the first two arguments to StandardDetailPresenterFactory.create. Those two fields are named apiService and cacheService. That is simply wrong: their types are the model and view contracts the presenter is built around. The Javadoc above the initialise method also says "model before apiService". That note spreads the bad name into the one place that explains assignment order.

I am renaming them to modelContract and viewContract. I'm not choosing something shorter like model and view, because model is already taken by the XjStandardDetailModel provider. Reusing it would either clash or hide which layer each field represents. The "Contract" suffix matches what these types are in an MVP setup. I update the declarations, the assignments, the presenter factory call and the Javadoc sentence together. That keeps the ordering rule correct: modelContract still has to be assigned after model and before presenter. The order of statements stays exactly as it is, so no field is read before it is set.

The same mistake sits in DaggerXjResultComponent, with InspectionDataModel and InspectionDetailView named apiService and cacheService. I rename those too, along with its order comment. On the factory side, StandardDetailPresenterFactory and ResultPresenterFactory call the view provider "repository", which is equally misleading. It becomes view in the field, the constructor parameter, create(), get() and the comment about which two values pass through the constructor. Other components generated in the same style probably repeat these names and are worth a look. Anything that refers to these fields or parameters by name needs checking too.

This is a pure rename, so the check is that everything compiles and the injected presenters come out the same. A test should build each component and inject its activity. It should assert that the presenter receives the InspectionSubmitModel / OrderDetailView instances, or the InspectionDataModel / InspectionDetailView instances, from the module providers, and that neither is null. That pins the ordering guarantee the Javadoc describes and shows the rename did not swap the two arguments.